The favorite forum-threads screen no longer compiles against the current UI framework. The recycler view divider class it uses is gone. The dialog builder calls for "can't cancel by outside tap", for the message text and for building the model no longer exist under their old names. The favorite-news and article-favorite screens have the same breakage and are being updated together. The screen should build again and behave as before: a divider between rows, and a delete-confirmation dialog that cannot be dismissed by back or an outside tap and must be answered with a button.

The forum-threads favorites fragment creates an ItemDivider.Builder from the HP activity and adds its build() result as the item decoration on the HPRecyclerView. Its delete confirmation builds a DialogExchangeModel.DialogBuilder of type EXCUTE with the tag "dialog_tag_delete_already_bbs". It chains setCancelable(false), setOutsideCancelable(false), setMessage(...), setPositiveText and setNegativeText, then calls create(). The framework has renamed these. The divider builder now lives on ItemDecorationFactory. The dialog builder exposes setCanceledOnTouchOutside, setContent and build(), which is what the sibling favorites fragments use too.

I'm doing a straight rename, not reworking anything, because the intent does not change. It is still a default divider built from the activity. It is still a dialog whose tag separates it from the news dialog, and it still can't be dismissed except through its buttons. setPositiveText and setNegativeText keep their names, so those calls stay as they are. The showDialog call, with the fragment manager, this fragment as listener and the activity cast to SocketRoomActivity, also stays as it is. I should check that ItemDecorationFactory.Builder takes the same context argument and gives the same default look as the old divider. I also need to confirm that setCanceledOnTouchOutside(false) really means the same as the old outside-cancel flag.

The same renames go into FavoriteNewsFragment and FavorArticlesFragment, where the loading-layout and model field names are changing as well. The check to make is that the project compiles. After that, by hand: the bbs list shows dividers, and the delete dialog shows the "dialog_cancel_already" text, ignores back and outside taps, and still comes back to this fragment under its tag.